The test methods in SgTimerTest carry numeric "jobN" prefixes, such as job1SetCountdownWithCarryButNotWhileCounting and job11DeleteLocation. These prefixes describe nothing about the behaviour under test. They make the names longer and suggest a running order or dependency between tests that the names should not imply. Each test should be named only for the behaviour it checks, for example "startPauseResume" or "deleteLocation", so that test reports and failure messages read clearly. What each test does must stay exactly the same.

Eleven test methods in SgTimerTest, running from job1 to job11, are named with a "jobN" prefix followed by a descriptive phrase. Examples are job2StartPauseResume, job6CalendarRowsKeysAndFonts and job9CurrentLocationSurvivesExit. The part after the number already says what each test checks. The number only records an ordering, and that ordering means nothing to JUnit. Each method carries a plain @Test annotation with no ordering annotation directly on it. Because the prefix adds no information, the obvious fix is to drop it and lower-case the first letter of what remains. That gives setCountdownWithCarryButNotWhileCounting, startPauseResume, alarmAtZeroSilencedByKeyAndReset, alarmVolumeStepsWithinBounds, exitSavesAndStartRestoresPaused, calendarRowsKeysAndFonts, addLocation, editSouthWestLocationOrGoBack, currentLocationSurvivesExit, selectLocation and deleteLocation.

I do not want to keep the ordering under another name, such as a zero-padded "test01" style or a method-order annotation. Each test already sets up its own state. Some start from timerSetTo(...), some from restart(), others from calendar() or from saving locations with saved(...). So the tests do not appear to rely on running in sequence. If some hidden coupling does exist, a numeric prefix would not guarantee order anyway, because JUnit 4's default method ordering is not alphabetical in a simple way. The right answer to coupling is isolation, not ordering by name. I still want to check the class header for a @FixMethodOrder annotation, since the lines I am working in do not settle whether one is there. If one is, it deserves a second look, because renaming would change the alphabetical order. Even then the tests look independent.

This is purely a rename. Every method body stays as it is: the assertions, the sleeps, the key presses and the helper calls. No new names clash with the helper methods I can see being called. Those are timerSetTo, restart, command, await, calendar, saved and time, and none of the new test names matches one of them. Methods like addLocation, selectLocation and deleteLocation could in principle shadow something on the screens they exercise. They cannot here, because they are test methods on the test class and are not called from anywhere.

Because the names are only looked up by reflection, nothing else in the code base should refer to them. Still, I should search the project, including any build scripts or CI filters, for the old "job" names. A filter that selects tests by name would otherwise quietly select nothing. If any such filter exists, it has to be updated in the same change.

There is nothing new to test. The check is that the suite still finds and runs the same eleven tests under their new names, with the same outcomes as before. Running the class and comparing the count of executed tests, before and after the rename, is enough to confirm that no method was dropped or had its @Test annotation lost.